The public SpringSpec value in the reorderable package declares its type through a file-local alias, AnimationSpring, of Compose's SpringSpec. Readers must trace the alias to learn the real type. The declaration should name the Compose type plainly, with no change to its behaviour.

The file imports Compose's androidx.compose.animation.core.SpringSpec under the alias AnimationSpring. It uses that alias once, as the declared type of the top-level val SpringSpec, which is spring(stiffness = 400f). The alias probably exists because the val and the Compose class share the name SpringSpec. It adds a second name for one type, though, and anyone reading the public signature has to look back at the import list to see what AnimationSpring is.

I will drop the alias and write the fully qualified androidx.compose.animation.core.SpringSpec<Float> at that single use site. A plain, unaliased import would likely compile as well, because types and properties resolve separately. The qualified form makes it plain that the class and the package's own value are different things. The spring import stays. A test should check that SpringSpec is still a SpringSpec<Float> with stiffness 400f, so the item settling animation is unchanged. Other changed files still need a look for any use of the old alias.